The schedule and meeting-option dialogs (user type, template, dial-in country, time zone, tracking field, domain list, audio option, regions, encryption, time select) look up their bottom padding through `ZoomResources.DimensionRes`. They should use the standard generated resource class `R` instead.

In `ChooseUserTypeDialog`, when the dialog is an `AlertDialog` and `getShowsDialog()` is true, the code pads the bottom of the view and calls `setView`. The padding is `getDimensionPixelSize(ZoomResources.DimensionRes.zm_margin_large_size)`, imported from `us.zoom.videomeetings.ZoomResources`. I want these dialogs to use `us.zoom.videomeetings.R`, the usual Android generated class, so the lookup is `R.dimen.zm_margin_large_size`. The same dimension name should still resolve, and the padding should stay as it is.

The template, dial-in country, time zone, track field, domain list, audio option, approve regions, E2E and JBH time dialogs use the same padding lookup, so I am switching each of them too. Every one gets the same import swap and the same `R.dimen` reference. The wrapper class is probably used elsewhere as well, so a project-wide search for `ZoomResources` still needs doing. A build plus a quick check that each dialog keeps its bottom padding is the main thing to confirm.